When a group message status event with userType "0" arrives before the app has registered a notify event listener, the message distribution code crashes with a null pointer. Such events should still be processed and the local message state updated, whether or not a listener is registered.

Right now, when the extra payload's userType equals "0", the handler calls TIMBaseManager.getInstance().getNotifyEventListener().onMessageGroupEvent(...) with no check. The listener is probably optional, or set only after login or UI setup. If it is missing, the call throws a NullPointerException. That aborts the branch before TIMClient.updateMessageidStatus runs, so the local database never gets the new msgState. It may also disrupt the rest of the distribution path.

I'll put a null check around just the listener notification and leave the database update where it is, unconditional. The local store stays correct even when nobody is listening. I'd rather not return early, because that would skip the update. A test should deliver a userType "0" event with no listener set and assert two things: there is no crash, and updateMessageidStatus still receives the msgIds and msgState. With a listener set, it should still receive onMessageGroupEvent. Other uses of getNotifyEventListener in this class probably need the same check, so I should look at them.